Adding an inspection-problem record has three rough edges. First, if the system destroys the activity while the user is in the camera app, the path of the photo being taken is lost, so the picture never reaches the record. Second, the form can be submitted with no description selected, even though one is needed, and the user gets no prompt. Third, when a picture upload fails, the failure is only written to the log, and the user is never told. Each case should keep the user's work or clearly tell them what went wrong.

The activity keeps the camera target in a `file` field, and the capture result is probably read back from that field. Nothing stores it across recreation, so after the process is killed or the activity is recreated during capture, `file` comes back null and the photo is lost. I'll add `onSaveInstanceState` to put the absolute path under a "file" key when `file` is non-null. In `onCreate`, I'll rebuild the `File` from that key when the bundle exists and the string is present. I'm doing this right after `super.onCreate`, before any view setup, so the field is ready before anything reads it. Both the null bundle and a missing key have to leave `file` alone. A plain path string is enough here, and it avoids any worry about whether `File` can be serialized.

In the submit branch, the existing `house_id` check shows a toast and uses `break` to leave the click switch. A blank `description_id` should be handled the same way, placed just after that check and before the bitmap and upload work starts. The user then gets "请选择描述！" and nothing is sent.

The picture upload calls `executeOnExecutor(...).get()`, so it blocks until the task finishes, and any exception lands in a catch that only prints the stack trace. I'll add a toast "上传图像失败!" there and update the comment to match. A failed picture still simply leaves out its id, and I'm not changing that. Because `get()` is synchronous on the calling thread, showing a toast from the catch should be fine, though I still need to check which thread actually calls this method. A test should recreate the activity during capture and confirm the photo path survives. It should also check that submitting without a description shows the prompt and sends no request, and that a forced upload exception produces the toast.